Each image-loading screen keeps its ImageLoader in a field with an unexplained numeric suffix: imageLoader6 in the image chooser, imageLoader7 in the folder list, and similar names elsewhere. The numbers carry no meaning and make the screens look as if they use different loaders. The field should simply be named imageLoader everywhere, and image loading should behave exactly as it does now.

In ImageChooseActivity the static field imageLoader6 is set from ImageLoader.getInstance() in onCreate, next to displayOptions. It is used in two places. One is the PauseOnScrollListener on the grid, which gets false and true. The other is the adapter's displayImage call, which builds a "file://" URI from the local path. The suffix 6 seems to exist only to tell it apart from the same field in other activities (2, 3, 4, 5, 7). Those are separate classes, so nothing actually clashes. I don't know why the numbers are there.

I'll rename the field to imageLoader and update every use in the file. That covers onCreate, the scroll listener and the adapter's getView path. The field stays static because the nested adapter reads it. The same rename goes through ImageFolderActivity, ChooseSendObDetailActivity, CreditProductionDetailActivity, ContactActivity and ChildInfoActivity. Other files probably need the same treatment, so a project-wide search for imageLoader followed by a digit is worth doing. Reflection or string lookups on field names still need a look. Behaviour does not change, so building the project is the main check. A test could confirm that the grid still shows thumbnails and still pauses loading while flinging.